In VideoPlayerFragment, the event-bus annotation and several utility calls go through opaque names: the aw.m_2 annotation, i_2.b() for the connectivity check, and a_2.g(activity) for the activity-alive check. Readers cannot tell what these do without digging, and the same names are scattered across presenters, managers and components in the app. The code should use the descriptive EventBus subscribe annotation and readable utility names, so the retry handler, the empty-state choice and the anthology dialog guard read plainly. Behaviour must not change: same thread mode, same conditions, same branches.

Right now the fragment registers two event handlers, dramaSwitchEpisodeEvent and showDramaAnthologyDialog, with the annotation imported as aw.m_2. Both use threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. So m_2 is almost certainly the greenrobot Subscribe annotation under an unclear name. Three utility calls are just as opaque. i_2.b() decides whether retry reloads data and whether the empty view shows the no-network page or the generic one. a_2.g(activity) gates creation of the DramaAnthologyDialog.

From how they are used, i_2.b() is a network-connected check and a_2.g(...) is an activity-alive check. I want to replace them with NetworkUtils.isConnected() and ActivityUtils.isActivityAlive(...) in the same util package. I'll also change the import to org.greenrobot.eventbus.Subscribe. The inline comments that describe the behaviour through i_2.b() need to name NetworkUtils.isConnected() instead, or they stop making sense.

I am renaming at the call sites and not adding local wrappers or typealiases. A wrapper would leave two names for one thing. The same aw.m_2 annotation also appears in ProfilePresenter, PersonalProfilePresenter, ChatComponent, ScreenFloatManager, HotRoomPresenter and ApkSecurityCheckManager, and the util a_2 name also appears in ProfilePresenter, so those change in step. ChatComponent also moves its stream chain onto the RxJava3 Observable, Observer, Disposable and Schedulers names. Every remaining reference to the old names has to go together, or the build breaks on mixed imports. Before I switch, I still need to confirm that NetworkUtils and ActivityUtils exist in that package with exactly these signatures.

Behaviour must stay the same. The negation on the no-network branch stays, retry still ignores taps while offline, and the anthology dialog still only opens while the activity is alive. The threadMode stays MAIN on both handlers. If the annotation class were anything other than EventBus's Subscribe, registration through EventBusHelper would fail at runtime because no subscriber methods would be found. So a test should pin down that registering the fragment works and that posting DramaSwitchEpisodeEvent or ShowAnthologyDialogEvent reaches the handlers. It should also check that the empty view picks the network-title strings when the connectivity check reports offline.